The repair/rescue list fragment no longer builds against the updated refresh-fragment base class and its collaborators. The base class now asks subclasses to accept a presenter. Its view binding can be null. The dialog action listener names its confirm callback differently. The rescue presenter tracks requests under a new name. Constructors no longer accept a possibly-null host activity.

The fragment should compile and behave as before. It should load and page the rescue list, colour the list background, and route item-child clicks. On confirming a cancellation it should record the emergency id and send the request. The sibling fragments are being brought along in the same way.

Today `RepairListFragment` passes the nullable `activity` straight into `RescueListPresenter`, `ChangeMobilePresenter`, `RepairListAdapter` and `ColorCompat.getColor`. It reads `binding` as if it were non-null. Its confirm handler overrides `cancelEmergency` on `DialogActionListener` and hands the built request to `presenter.setRequest`. After the base-class update none of that lines up. `BaseRefreshFragment` probably declares an abstract `setPresenter`, and `binding` is now nullable. The listener's hook is `onConfirm`, and the presenter exposes `addDisposable`. The other refresh fragments (`CalraNoFragment`, `CouponsFragment`, `InvitationFriendFragment`) need the same kind of adjustment. I'll follow their pattern so the screens stay consistent.

For the presenter hook I'll add an empty `setPresenter(presenter: Any)`. This fragment already owns a strongly typed `RescueListPresenter` field that it builds itself in `initArguments`. Routing it through a generic `Any` setter would only add casts. For the activity, I'll use `requireActivity()` rather than `activity!!` or an early return. It fails with a clear message if the fragment is detached, and it matches the sibling fragments. In `initData` the existing `context ?: return` guard already runs first, so `requireActivity()` there is reached only when attached. `initArguments` has no such guard. It relies on being called while attached, which is presumably how the base class calls it, but that is worth a look.

For the binding I'll use `binding!!` rather than `?.`. A safe call would quietly skip `finishLoadMore(true)` in `showRescueList` when a short page arrives, and the refresh layout would keep offering load-more. Failing loudly is better than leaving that state wrong, and it is what the other fragments do. The edge case is a presenter callback landing after the view is destroyed. With `!!` that throws. Whether the presenter's request handling protects against this through disposal still needs a look.

In the confirm listener the order stays as it is. `emergencyId` is set from `dataList[position].pmallEmergencyId` before the request is built, because the request body reads it through `presenter.view`. When `detailPresenter` is missing, the request is null, and it still goes to the presenter, now via `addDisposable`. I need to check that `addDisposable` accepts null, as `setRequest` did, rather than rejecting it.

A test should pin down a few behaviours:
- After `initData` the adapter exists and its `actionMode` equals `type`.
- A list with fewer than 20 items calls `finishLoadMore(true)` on the refresh layout.
- Confirming the dialog sets `emergencyId` from the chosen row before the request is handed to the presenter.
- With no `detailPresenter`, confirming makes no request and does not crash.